When ad XML is parsed, the "Url" and "PublishTime" values end up in the ad object's summary and download-URL fields. Other code then reads the summary as if it were a link, for example when building share links. Each value should be stored under a field that matches its meaning. That way share links, publish times and real summaries and download URLs don't get mixed up.

Today the ad-parsing loops in this fragment and several other screens call setSummary with item.text("Url") and setDownloadUrl with item.text("PublishTime"). So the summary holds a link and the download URL holds a timestamp. The share code in LockActivity and AttendenceDetailActivity reads getSummary() for the title URL, the site URL and the share URL, and LockActivity fills in the invite link there when it is empty. The behaviour works only because the misuse is consistent. It breaks as soon as someone fills in a real summary or download URL. The fix is to give the ad model proper url and publishTime fields and write the parsed values there.

I am not swapping the keys between the existing fields, since neither field means a URL or a time. Every parser and every reader of getSummary() has to move together. Otherwise sharing silently loses its link. Any other getSummary() or getDownloadUrl() caller that depended on these values still needs a look. A test should parse a sample ad node and check that getUrl() and getPublishTime() return the "Url" and "PublishTime" text. It should also check that sharing still falls back to the invite link when getUrl() is empty.